Across the maintenance tabs, the layout calls pass raw numbers such as 17, 2 and 0 for anchor and fill. A reader cannot tell what these do without checking AWT's GridBagConstraints values. This tab, the IPX tab, the routing tabs and the Kerberos tab all have it. The calls should say plainly which anchor and fill each component gets. That makes the layouts easier to review and adjust, and the on-screen layout must stay the same.

Today this tab places its title with the plain setToGrid overload. Everything else goes through the four-argument form with bare integers. The enable and default-route prompts get 17, 2, and their checkboxes and the compression conditional panel get 17, 0. In GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. So prompts are left-anchored and stretch across their four columns. Checkboxes and the FlowLayout compression panel stay left-anchored at their preferred size.

I'll replace each literal with the named constant and import java.awt.GridBagConstraints. Since the constant values are identical, the behaviour should not change at all. I'm choosing the JDK's own constants over private constants in the base tab or a helper method like setPromptToGrid. The names are already what every Swing/AWT reader knows, and it keeps the setToGrid signature untouched across subclasses. The grid positions, spans and the yloc++ sequencing stay exactly as they are.

The same substitution has to go through the sibling tabs: IPX, IPX and IP routing, and the Kerberos tab. In each one I need to keep the HORIZONTAL/NONE split as it is, not normalise it. The routing tabs use NONE for prompts, and the IP routing tab sets gbc.insets.left between calls. That inset handling should be left alone. Other tabs still using literals probably need a look too. There isn't much to unit test. A check that the constraints recorded for protocolEnableCB and enablePrompt have anchor WEST and fills NONE and HORIZONTAL would confirm nothing shifted.